In the recommended-referee list, the follow button on each row shares one state with every other row. Following one person makes the next tap on a different person's button act as an unfollow, and the icons end up out of step with what was actually sent. Each row should remember whether its own person has been followed from this list, and tapping should toggle only that person. This matters because users see the wrong icon and trigger the wrong action when they follow several people in a row.

Right now the adapter keeps a single int, followState, starting at 1. Every row's click listener switches on it. Case 1 treats the tap as a follow: it sets the field to 2, swaps the icon to circle_already_follow and plays the img_open animation. Case 2 sets it back to 1 and shows circle_plus_follow. Because the field belongs to the whole adapter, tapping row A flips the state that row B reads next. The field's own comment even says every row reads and flips the same value. That shared field is the bug.

I'll replace it with a set of gids the user has followed from this adapter, keyed on customers.get(position).getUserGid(). Each tap checks membership, then adds or removes the gid. I'll keep the existing switch and map membership to 2 or 1, so the icon, animation and network branches stay as they are. I could store a per-position array or a flag on the bean instead, but keying by gid survives list reordering better than positions. It also avoids touching GetRecommendCustomerBean. One edge case: two rows with the same gid would share state, which is arguably correct. A null gid would all collapse into one entry, which I should probably check. The set starts empty, so a person already followed server-side still begins as "follow". That is unchanged from today's starting value of 1. The doc comment on addFollow mentions followState, so I'll reword it to "the row's follow state". Its rollback behaviour itself stays as it is.

Reading position inside the listener can go stale if items move, and that is worth a look, but it matches the existing code. A test should follow row A, then tap row B, and confirm B follows rather than unfollows. Tapping A again should then unfollow only A.